Several local variables and parameters in the SNMP test class have misleading or convention-breaking names. `OID2get` and `Value` break Java camelCase. `pause` holds the variable-bindings text, not anything to do with pausing. In `main`, the test object is named `snmpwalk` although it does a single GET. Readers have to work out what each name really means. The goal is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `snmpGet`, the OID string comes in as `OID2get` and the result is kept in `Value`. The response bindings are turned into a string stored in `pause`. That string is then cut between "= " and ']' to get the value, and a result of "noSuchInstance" is turned into null. In `main`, a `Snmptest` is built, run and asked for its result properties through a variable called `snmpwalk`. None of these names fits what it holds. I'll rename them to `oid`, `value`, `bindings` and `test`. The same kind of cleanup is going on in sibling classes such as Ping's `waitTime` and ThemisLog's `sqls`, so this keeps the project consistent.

Everything is local or a private method parameter, so no caller outside the class is affected. The method signature keeps the same types and order. The only risk is missing an occurrence, or shadowing something: `value` and `bindings` must not clash with a field. `test` as a local name next to the `test()` method compiles fine. I'm deliberately not changing the substring parsing or the exception handling, even though the string-cutting is fragile, because this is a rename only. There's no new behaviour to test. The check is that it compiles, and if there's a test for `snmpGet` or `getRouterStat`, it should give the same results against a reachable agent, including null for noSuchInstance.